The Dagger binding keys in the inject adapters still name classes under the `com.solvilia.dpstips.native` package. `native` is a reserved word in Java, so that package cannot actually exist, and the real classes live under `native_`. When the keys disagree with the real package, the linker cannot match provide keys to requested dependencies. Every adapter key needs to point at the `native_` package so the object graph links.

ArticleCacheUtilities$$InjectAdapter builds its provide key and its members key from the fully qualified name `com.solvilia.dpstips.native.folioview.cache.ArticleCacheUtilities`. In attach, it requests FileUtils and StreamFactory using names under the same `native` prefix. Dagger matches bindings by these strings. Since `native` is a keyword, the types are probably declared under `native_`, and the keys no longer name them. The singleton flag stays `true`, matching @Singleton. Only the string literals are wrong.

I could derive the keys from `ArticleCacheUtilities.class.getName()`. The other adapters all follow the literal-string pattern, though, so I'll keep that pattern and just correct the prefix. Both the provide key and the `members/` key need the fix. The keys here also have to agree across files: PartDownload requests `...native_.folioview.cache.ArticleCacheUtilities`, so this adapter's provide key must match that string exactly. InstantDownloadUtils, ArticleParse and PartDownload get the same rename, including the `members/` supertype keys for Operation. Any module or other adapter that still uses the old prefix needs a search. A test should build the object graph, resolve ArticleCacheUtilities, confirm it comes back as a singleton, and check that linking reports no missing bindings.